On the divisions screen, tapping Add opens the location form instead of the division form. The listed divisions also show their fields in the wrong places, so names and descriptions are mislabelled. Admins need to add and see divisions correctly.

Right now the Add button's click handler in My_Devision creates an Add_Location fragment and passes it type "add", so a corporate admin who wants a new division lands on the location form. The fix is to open Add_Division with the same "add" bundle and keep it on the back stack, so back still returns to the list.

The list-building loop reads iDivisionID, sDivisionName and sDivisiondescription from each JSON element, then calls new Devisiondata(id, sRoomName, sStreetName). That is the wrong argument order. The Devisiondata constructor takes description, then ID, then name, so I will pass sStreetName, id, sRoomName. I should check that constructor's signature before relying on this, because every argument is a String and the compiler cannot catch a swap.

Other code needs changes too. The edit action in ManageDevisionAdapter should open Add_Division in edit mode. The location adapter should point at My_Location's placeholder image.

A test should list the divisions and assert the first row's title and description text. It should also tap Add and assert that the fragment now showing is Add_Division.